The container parser in ContainerAtom is very hard to read and review because the buffer and atom helpers it calls have meaningless one- or two-letter names such as l(), b(), G(), h(), h0(), i0(), d(), c() and a(). Even the inline comment has to explain what h0 and i0 do. Anyone maintaining this code has to keep looking up what each call means. The wanted outcome is the same parsing behaviour, with every call site in this file saying plainly what it does: reading a little-endian int, moving the position, changing the limit, parsing a child atom, or reading a track type.

Right now parseContainer saves the buffer's limit from l() and loops while b() is greater than 8. On each pass it reads two ints with G() for the type and size, and works out end from h() plus the size. It narrows the buffer with h0(end) before dispatching. Afterwards it calls i0(end) and h0(limit), which skips any unread bytes and restores the outer limit. createAtom sends known type codes to TrackAtomParser.d, BoxHeader.read, SizeAtom.c or FormatAtomParser.a. A size-type child feeds trackType through SizeAtom.b(). The logic is fine. The problem is only that the names hide the meaning, which is why a comment had to explain them.

I am renaming at the source, not wrapping. ByteScratch gets limit, bytesLeft, readLittleEndianInt, getPosition, setLimit and setPosition. The parsers get parseFrom, and SizeAtom gets getTrackType. I could add better-named aliases and leave the old methods in place, or just add more comments here. Either way the obscure names would stay in use elsewhere, and two names would exist for one operation. BoxHeader.read already follows a readable style, so parseFrom fits next to it. The comment about end gets rewritten to use the new names, so it no longer has to decode anything.

Behaviour must not shift. Each new name has to map one-to-one onto the old method. I especially need to confirm that G() really is a little-endian int read before I call it that. I also need to confirm that h0 is the limit setter and i0 the position setter, not the other way round; their order after parsing matters. The -2 starting value of trackType, the ordering rule it implies, and the integer type codes all stay as they are. Every other caller of these ByteScratch methods and parser entry points elsewhere in the project has to be renamed at the same time, or the build breaks. That probably includes the parser classes themselves, and it still needs a search.

Existing tests should pass unchanged. A test worth pinning down parses a nested list with a size child followed by a track child. It should check that the later child sees the track type, an earlier one does not, trailing unread bytes are skipped, and the outer limit is restored after each record.